HttpRequestUtil keeps its HttpURLConnection in a static field that every call shares. When several threads run httpGet or the POST method at the same time, one request can overwrite or use another's connection. Each request should work on its own connection so concurrent calls don't interfere.

Right now HttpRequestUtil declares a private static HttpURLConnection named connection, initialised to null. Both httpGet and the POST method assign openConnection() (on url and posturl respectively) into that field and then configure it: timeouts, setDoInput, and for POST setDoOutput and setRequestMethod. Because the field is static, two overlapping calls race. Thread B can replace the reference while thread A is still setting options, writing the body or reading the response. A then works on B's connection, and one of them may never be used or closed properly.

The narrowest fix is to remove the static field and declare connection as a local variable in each method at the point where it is opened. I prefer that over synchronizing the methods, which would serialize all network calls for no benefit. I still need to check whether anything else in the class, such as a disconnect helper or a finally block, refers to the static field. Those places have to use the local instead, which probably means the variable must be visible wherever cleanup happens. A useful test fires concurrent GET and POST calls at distinct endpoints and asserts each gets its own response.